The Gallery84276 photo screen mishandles errors and leaks resources. When copying a photo to storage fails, a partial file stays behind and the user gets no feedback. Setting a wallpaper leaves the asset stream open. The MediaStore cursor used to find an existing image row is never closed. The check for an empty photo entry compares strings by reference, so it can misjudge an empty entry. The wanted outcome is that a failed copy leaves no partial file and shows the "failed to set wallpaper" message, streams and cursors are always closed, and empty entries are detected reliably.

Today the copy in the save path catches IOException and only prints the stack trace. The file it was writing may exist half-written, and the URI is still returned. setAsWallpaper checks file.exists before inserting a MediaStore row, so a truncated file would pass that check and be offered to the attach-data intent. Deleting photoFile in the catch lets that exists check mean what it is meant to mean. I also show R.string.failed_to_set_wallpaper so the user knows the action failed. I keep returning the URI rather than null, because callers already handle a missing file and changing the return contract would touch more code. The comment above the return needs to say that the partial file is removed.

Both wallpaper paths open an asset InputStream and pass it to wm.setStream without closing it. I wrap setStream in try/finally and close ims in the finally, so the stream is released even when setStream throws. The existing IOException handling, including clearing wallpaperPending in the second path, still applies. I chose try/finally over try-with-resources to keep each path's structure and its catch blocks exactly as they are.

The cursor c from the MediaStore query is not closed after it is read. I close it, with a null check because a query can return null, after the insert branch and before wallpaperExternalUri is used. Nothing reads the cursor after that point. In getPhotoAssetPath, the test gallery_files[photoIndex] != "" compares references, and entries that come from resources are probably not interned the same way, so an empty entry might still get a path. Using "".equals(...) also handles a null entry without a crash.

The other gallery activities have the same patterns and get the same treatment, so the behaviour stays consistent. A test should check these things: a failed copy leaves no file behind and shows the toast, the asset stream is closed on both success and failure, and an empty array entry makes getPhotoAssetPath return no path.